The marketplace's app page has no way to put an app on this device or take it off. The app-data model only holds the app's id and a context. Installing should fetch the app's record from the server and store it locally, so the app appears in the favourites list. Optionally its modules and first screen should be stored too, and a progress dialog should advance as the work goes. Removing should clear every local trace of the app. The session's installed status must follow both actions and be correct as soon as the model is created.

Right now AppData stores a bizId and a Context and does nothing in its constructor. Nothing in it writes to tbl_favorites, tbl_biz_module or tbl_mod_struct. Session.status therefore only changes elsewhere, if at all, and a page that builds an AppData cannot tell whether the app is already installed. I want the constructor to call fetch(context) so the status is known from the start. Fetch should set "1" when the tbl_favorites row exists, which is what the constructor's comment will promise; I still need to check that fetch does exactly that. A setListener method lets the data be handed to a new screen without being rebuilt.

For installing, I call ApiClient.call with "bizInfo" and the bizId, the same call the tests use to build the page's app. I parse the result as JSON. Then I copy the favourites columns from it, mapping cat_id to biz_category_id and ms_view_type to biz_mainmenu_view_type. With modules, each entry of the "modules" array becomes a tbl_biz_module row. One tbl_mod_struct row at level "1" points at biz_first_id. A second overload takes a ProgressDialog, which may be null. Progress goes to 50 after the server answers and to 100 at the end.

I call remove before inserting so a reinstall cannot leave duplicate rows. Because the server call comes first, a network or parse failure throws before any local row is touched, and a previous install stays intact. A JSON error partway through the inserts could still leave partial rows, and I accept that for now. Remove deletes from all three tables by bizId and sets Session.status to "0". During install the status is briefly "0" before it becomes "1", so a caller should only read it afterwards. I open DatabaseHelper with try-with-resources. That depends on the helper being closeable, which is worth confirming; the alternative is an explicit close in a finally block.

Callers on the app page and in MarketSimple probably need to switch to these calls, and that still needs a look. A test should check several things after install with modules. The tbl_favorites row should carry the server's values, including the renamed columns. There should be one tbl_biz_module row per module and a level-1 tbl_mod_struct row, and the status should be "1". A second install must not duplicate any of them. After remove, all three tables should be empty for the id and the status should be "0". A new AppData for an installed app should report "1" straight away.